Reconnecting a saved Wi-Fi/LAN printer from the connect screen has to work again. The reconnect helper still calls connect and save-on-success routines that no longer match what the Wi-Fi fragment code provides. It should retry the connection, and on success store the device and announce the connection as before.

Today `WifiFragmentReConnect` runs a do/while loop. Each pass calls `tryConnect(deviceInfo)` inside `withIO`, bumps `connectCount` and logs it. The loop stops at the first success; the comment says up to three attempts. On success it posts the CONNECT_DEVICE_SUCCESS `ConnectionEvent`, calls `connectSuccess(fragment, deviceInfo)` on IO, then builds a `ConnectEvent` with `isConnect = true`. The Wi-Fi fragment logic is being split into separate helper classes, and the Bluetooth `ReConnectTask` is being pointed at `reConnectBluetooth` and `fragment.saveLabelSize`. So the Wi-Fi helper should call `reConnectWifiCoroutine` and `reConnectDatabaseCoroutine` rather than the old names. Adding thin wrappers under the old names would only add indirection. The retry loop, counter, logging, event posting and IO dispatching stay as they are.

I still need to check that `reConnectWifiCoroutine` returns a Boolean, so it fits `isOk`. I also need to check that `reConnectDatabaseCoroutine` takes the fragment and the device and is fine to run on the IO dispatcher. I should search for any other callers of the old names. A test should show three failures in a row ending the loop without the success path running. It should also show that success on an early attempt stops retrying and triggers the database update exactly once, before the `ConnectEvent`.